The discovery search fragment no longer compiles against the current analytics and view-binding setup. Its binding import points at an outdated package, the Hilt base class is used without its binding type, and the cancel event goes through the retired analytics singleton. It should build again and keep tracking search cancellations.

DiscoveryMainSearchFragment imports ScreenDiscoverySearchBinding from a viewbinding2 package. It extends Hilt_DiscoveryMainSearchFragment with no type argument, even though BaseMVVMFragment is generic over its binding. In onBackClicked it sends DiscoveryEvent.SearchCancelEvent through Analytics.getInstance().track. Other screens are moving to Analytics.getEventTrackers().track, and UserFollowingListFragment is likewise moving to pass its binding type to its Hilt base, so this fragment is out of step in three places.

I'll import the binding from com.ixdenex.android.databinding, pass ScreenDiscoverySearchBinding as the type argument to the Hilt base, and switch the cancel call to getEventTrackers().track. The event payload stays viewModel.searchTerm.value, read before the screen pops, as the comment says. The bindingInflater override probably has to match the new type, which I need to check. Any other getInstance() calls in this file also need a look. A test should confirm that the back press records exactly one SearchCancelEvent carrying the current term.